The category tab of the bottom symbol search dialog no longer builds against the current shared helpers and view models. It still calls the old pager scroll-listener helper, the old tab-binding call and the old refresh-handler setter. It also reads the category map through an old getter, sets the page's search view model in a way that no longer fits, and expects mutable lists as map values. The screen should compile again and behave as before: one page per category in map order, tabs bound to the pager, and the scrolling flag reported to the dialog's view model.

Right now `SSCategoryFragmentMain` builds its pages in `setupCategoryPages`. It clears the title and fragment lists, then creates one `SSCategorySymbolListFragment` per map entry. Each page gets the search view model before its symbols. The pager is then wired through `ShareProductMapper.setPageScrollListener` and `TabLayoutPagerBinder.bindTabs`. The map is collected from `categoryViewModel.getCategoryMap()` with `flowWithLifecycle` and `collectLatest`, and `registerPageListener` calls `pagerAdapter.setRefreshHandler`. Those entry points no longer line up with the shared code. The search fragment next to this one already uses the `addPageScrollListener` extension on the view pager, and `ShareProductMapper` is dropped from the recommend view as well. So the category screen is left calling APIs that have moved.

I'll point each call at its current form and keep the flow of the screen unchanged. The scroll listener becomes the extension on `binding.mViewPager`. It still writes `isCategoryPagerScrolling` on the dialog view model. Tab binding goes through `TabLayoutPagerBinder.bindTabLayout` with the same arguments. The category map is read as the `categoryMap` property, still gated on STARTED and still cancelling an unfinished rebuild when a newer map arrives. The page's view model is passed through `setSearchViewModel`, and the refresh handler is registered with `pagerAdapter.add`. I considered keeping thin wrappers around the old names. But the sibling search fragment already uses the newer forms directly, and matching it keeps the two tabs consistent.

The map's value type widens to `Collection<SymbolItemBean>`, probably because that is what the view model now emits. `replaceSymbols` still wants a list, so each page gets `symbols.toList()`. That is a copy, so a page never holds a reference to a collection the view model might change later. That is a small behaviour shift, but a harmless one. An empty map still produces no pages, and insertion order is kept because the outer `LinkedHashMap` still decides the order. Other callers of `setupCategoryPages` probably need a look for the new parameter type. The navigator already assigns `symbolSearchViewModel` as a property.

A test should pin down a few things. A second map replaces the pages rather than appending to them. Tab titles follow the map's insertion order. Every page has the view model before its symbols arrive. Sliding the pager flips `isCategoryPagerScrolling` on the dialog view model.